PaymentViewModel has its doc and inline comments written in Thai, while other comments in the same class, such as the one about start() running before polling, are in English. Readers who don't know Thai can't follow why polling keeps an existing QR code or why failed polls are ignored. Please rewrite these comments in English, keeping their meaning exactly. The private helper that carries the previous QR payload forward also spells out the full package path of the Payment model in its signature, which is hard to read; it should use the plain type name. Payment behaviour must not change.

The class comments describe the flow: call startPayment to get payment details, then poll the status every POLL_INTERVAL_MS until paid, with paymentId coming from SavedStateHandle. Inside the loop, a Success merges the new data through withQrFrom so an existing qrPayload is kept when later details omit it, and a Failure is swallowed so the next round polls again. Those explanations are the non-obvious parts of the class, and they are in Thai while the neighbouring comment about start() is in English. I translate each one faithfully, including the detail that details may lack qrPayload, rather than paraphrasing loosely, since the comments justify real choices in the code.

The withQrFrom extension names com.cytevel.delivery.customer.domain.model.Payment three times: receiver, parameter and return type. I shorten all three to Payment. That needs Payment imported from that package at the top of the file. I still need to check whether the import is already there, and whether any other Payment type is in scope that would make the short name ambiguous. If one is, I would use an import alias instead of going back to the fully qualified name. The body, which copies previous.qrPayload only when the new qrPayload is null and a previous payment exists, stays exactly as it is.

No logic changes, so the compiler and the existing tests are the main check. If there is no test for the QR-retention rule, it would be worth adding one. It should show that a poll returning details without qrPayload keeps the earlier QR in uiState, and that a failed poll leaves uiState untouched. Those are the behaviours the rewritten comments promise.